When a forum message names a user group as a notify party, no one in that group gets mail. The group lookup returns no members, so group notifications quietly go nowhere. Posting to a group should mail each member of that group.

findUserIdByGroup builds a Criterion on the entity "UserGroup", restricts it by groupId, and collects each row's parentId as a user id. The class comment says membership lives in a "userGroups" collection of "UserGroup" rows. Membership is probably stored elsewhere now, in a "memberGroups" collection of "UserGroupMember" rows, so the query finds nothing and forum group notifications reach no one. I need to confirm that in the entity definitions. The fix is to query "UserGroupMember" and keep the groupId restriction and the parentId mapping as they are. I also update the class comment so it stops pointing at the wrong entity.

Other code may still use "UserGroup" for membership, and I need to check it. A test should save a user who belongs to a group. It should then post a message with a group party, with partyType 2 and partyId set to the group. It should pin down that exactly one new mail appears in the outbox and that it contains that user's address.